CommentType2Activity talks to its list adapters, the image banner, Glide and the base activity's loading dialog through one-letter calls such as a(...), b(...), n(), d(false), i(...) and j(...), plus a nested listener type named b. These do not match the named API of BaseQuickAdapter, the youth Banner or Glide, so the screen is hard to read and does not fit the library versions the sibling activities are moving to. Rewrite the screen against the libraries' real method and listener names, keeping its behaviour exactly as it is: header grid, banner, ad images, item clicks and paging.

Right now the activity wires everything through calls whose names say nothing. headAdapter.a takes a BaseQuickAdapter.c, indexAdapter.a takes a BaseQuickAdapter.a in one place and a BaseQuickAdapter.e in another, indexAdapter.b adds the header view, and a(list), n() and d(false) feed in a page, finish a load and end paging. The banner gets a(loader), b(images), a(listener) with a listener type b imported from com.youth.banner.a, and then a() to begin. The two ad images go through Glide with .i(...) and .j(...). The loading dialog is opened with showLoading(false) and closed with hideLoading(). It is unclear what these short names are meant to be, and the sibling activities (RuHuXue2Activity, RuHu3Activity, FindEnterColumnActivity) are being moved to the libraries' named API at the same time, so this screen has to move with them.

The hard part is that a is overloaded, so I can't rename it blindly. I have to pick the real method from the argument type. BaseQuickAdapter.c is the item-click listener, so it becomes setOnItemClickListener with onItemClick. BaseQuickAdapter.a is the child-click listener, so setOnItemChildClickListener with onItemChildClick. BaseQuickAdapter.e is the load-more listener, so setOnLoadMoreListener with RequestLoadMoreListener and onLoadMoreRequested. A list argument means setNewData, b(view) means addHeaderView, n() means loadMoreComplete, and d(false) means loadMoreEnd(false). On the banner, the loader goes to setImageLoader, the list to setImages, the listener to setOnBannerListener with OnBannerListener.OnBannerClick, and the closing a() is start(). For Glide, i and j sit where the default image is applied, once as placeholder and once as error, and both get R.mipmap.img_default, so swapping them would change nothing visible. placeholder then error is the usual order.

I'm keeping this a pure rename and not using it to restructure anything. The comments here depend on fine details. Grid positions index serviceGoodsList, which is the same instance passed to setNewData. Positions in the recommend list index recommendList, which collects every page loaded so far. The load-more work goes through postDelayed so it runs after the adapter callback returns. firstLoad decides when the dialog is hidden. Each of these has to come through exactly as it is, so I'm only changing names. Call order, list instances and the delay all stay the same.

The loading-dialog rename is different because it isn't a library call. showLoadingDialog and hideLoadingDialog must exist on BaseActivity with the same meaning, including the boolean argument to show. That probably comes from a change to BaseActivity elsewhere, and I still need to check it. The adapter classes involved (CommentTypeHeadAdapter and the index adapter) and BannerImageLoader also need a look, to make sure their own overrides compile against the named library classes.

Edge cases carry straight over. On an empty page loadMoreEnd(false) is still called and the list isn't touched. Page 1 still clears recommendList before new data is added. The banner is still configured in full and only then started, which the Chinese comment requires: start is called last, after every setter.

To verify, the main check is that the file compiles against the real library signatures, since a wrong overload shows up as a compile error. Beyond that, a manual or instrumented run should show that tapping a header grid cell opens the matching goods detail, that tapping ll_item_index_2 opens the right recommended item across several pages, that scrolling loads and appends the next page and ends cleanly when one comes back empty, that banner taps go to the right ad, and that the ad images show the default image while loading or on failure.